Each test for LandLayoutVideo repeats the same four lines: build an activity, create the player, set it as the content view, and configure it with the goods video URL. This makes the tests noisy, and if the setup ever changes it has to be updated in every test. The setup should be written once and shared, with each test's behaviour unchanged.

Right now both aClickOnTheCoverPlaysAndReportsPreparedAndTheAction and anotherNetworkThanWifiPausesWithThePromptAndContinueResumes open the same way. Each builds an Activity through Robolectric, creates a LandLayoutVideo on it, sets it as the content view, and runs GSYVideoOptionBuilder with the URL "http://127.0.0.1/goods.mp4". Any test I add would copy those lines again, and the bodies get buried under setup. I'll move this into a private static helper that returns the player and has a short comment saying it mirrors how the goods page sets up the video. Each test then starts with one call.

I'm choosing a returning helper over a JUnit @Before method with a field. That keeps every test self-contained, each test gets a fresh activity, and nothing is shared across tests by accident. The activity only needs to exist to host the view, so the tests don't need a reference to it. No assertions change. The refactor is correct if both tests behave exactly as before: the cover click still reports prepared and the click action, and a non-wifi network still pauses with the prompt and resumes on continue.